When the nearby home or the date list opens without the splash having found a location (for example, straight after login), no city or coordinates get stored. Those screens then wait for a location that never comes. The nearby grid stays empty, and the date list never sets up its pager. These screens should locate the user the same way the splash does: save the address, tell the server, then carry on. If no address arrives in time, they should carry on without one.

Right now the listener that handles a resolved address is package-private and holds a SplashActivity. It sets locationFound on it, saves the address to preferences, tells the server, and requests the strategy. The requestLocation methods on the home and date list screens are empty, so nothing there ever triggers this work.

I would rather reuse this listener than copy the save-and-report logic into two more activities. To do that, the class has to be public, and its field has to widen to BaseActivity. A new public constructor takes the activity plus a Handler. The splash constructor delegates with a null handler, so the splash path stays the same. locationFound only exists on the splash, so it gets set only behind an instanceof check. Each calling screen first posts message 50 with a 5 s delay as a fallback. Once the listener finishes saving, it checks whether 50 is still pending. If it is, it removes it and sends it right away, so the screen moves on as soon as the address is saved. If the fallback already fired, the listener sends nothing, which avoids a second message 50 and probably a second load. That check sits after the JSONException catch. A different exception earlier in the method would skip it, but the delayed fallback still covers that case.

A test should simulate a GPS fix and then open the home without isLocationSuccess. It should check that jm_latitude is stored, that the server-side latitude is updated, and that the nearby grid lists the close user. It should also check that the date list ends up with a pager adapter.